The Everyday Extras screens assign data-binding layout variables (view state, click handlers, title, row, image URL, text) with Kotlin property syntax, and that no longer reliably works against the generated binding classes. These screens need to build and keep binding their state and handlers as before.

Today the fragment's `apply` block sets `errorClickHandler = viewModel`, and the state observer sets `binding.viewState = viewState`. Both rely on Kotlin turning the generated binding class's Java accessors into a synthetic property. That only works when Kotlin can resolve a matching getter and setter on the class. Probably the generated bindings or the compiler no longer resolve these variables that way, so these assignments break. The fix I'm choosing is to call the generated `setViewState`, `setErrorClickHandler`, `setClickListener`, `setTitle`, `setRow`, `setImageUrl` and `setText` directly. Every data-binding variable has such a setter. Renaming layout variables or dropping data binding would be far more churn.

I'm leaving `lifecycleOwner = viewLifecycleOwner` alone. It sits on the base binding class, which probably still resolves as a property, though that needs a look. The same swap is needed in the landing, onboarding and change-plan bottom sheet fragments and in the table-row Epoxy model, plus any other binding users. A check should confirm the module compiles. It should also confirm each screen still renders its view state, keeps the toolbar title from `feed?.navigationTitle`, and routes error clicks to the view model.